The search box on the trade navigation screens does not lead to a usable result list. Searching from the news section ("资讯") ends up on the inquiry screen rather than a news list. Searching from the products section ("产品") opens the product list without the keyword in the form that screen reads. Users should see only the news or products that match what they typed, so search has to reach the right list and filter it.

From CommonNaviActivity, tapping trade_navi_right opens the search box trade_search_edit. Pressing the search action sends the text to IntentUtil. Right now searchSupply starts ProductsListActivity with a "keyword" extra. searchInquiry starts InquiryActivity, which is the wrong screen for an infolist page. The list activities probably read their query from "TITLE" together with a mode flag, so the "keyword" extra is never used. I will change both helpers to pass "TITLE" plus an activity-name marker set to 1. searchInquiry will also target NewsListActivity. The other route would be to teach each list activity to read "keyword". That spreads the fix into several screens and duplicates what their search mode already does. I still need to check how each list activity handles that marker and how it builds its request.

For the tests, I'll drive this through the UI in both IndustryNewsTest and TradeProductsTest. Each test launches CommonNaviActivity with the right type, clicks the right nav button, types a term, and fires IME_ACTION_SEARCH. It then follows the started activity and checks its class. It waits for a matching item and asserts that a non-matching item is absent. The news case also passes a cid, and the server fixture has to return filtered results for it.